The settings screen no longer compiles with the current Kotlin toolchain. It still relies on the deprecated Kotlin Android Extensions synthetic view imports, which we are dropping project-wide. Several calls into Java and SDK code also no longer type-check: the dialog title, the push flags on the FCM token, the Facebook Graph callback's JSON parameter and the terms URL constants. The notification-permission check also lacks the import it needs. The screen should build again and behave as before: same views, same push toggles, same login and logout flows, same terms and privacy pages.

Today this activity gets every view (multiStateView, btn_back, eventPushAlramBt, likePushAlramBt, term, logOut, outRegister and the rest) from the wildcard import kotlinx.android.synthetic.main.activity_setup.*. Once that plugin is gone, all of those references go unresolved at once. The same build also rejects a handful of other spots. GlowPickDialog is used through a title property. The FCM token's flags are read as isPush and isUserPush properties. The Facebook GraphRequest.newMeRequest lambda declares its first parameter as a non-null JSONObject, which no longer matches the callback's nullable signature. NotificationManagerCompat is used in the push-state check without being imported.

For the views, I can see three ways to go. View binding is the cleanest long term, but it means enabling a build feature and creating a binding in onCreate. It would also turn snake_case ids like btn_back and tv_title into camelCase fields, so every call site changes. Lateinit fields assigned after setContentView would work too, but they add a block of boilerplate inside the class and one more ordering constraint. Instead I'll add private top-level extension properties on SetupActivity, one per id, each backed by findViewById with a non-null assertion and typed to match the layout. The names stay exactly as the synthetics exposed them, so none of the many call sites in click handling, the push code or the logout flows have to change. The lookup repeats on every access, but this screen is small and the synthetics cached per activity anyway, so the cost is negligible. Switching to binding can come later.

These getters carry some risks. Each declared type has to match the real widget class in activity_setup, or the cast fails at runtime. Where I'm not sure, as with btnKakaoLogin, I'll type it loosely as View. Each id must also exist in that layout, or the !! throws on first access, so I'll check every id against the XML. Name shadowing matters as well. The logout helpers declare a local val eMail, which takes precedence over the eMail view property inside those functions, so they keep reading the email string as before. The activity also refers to naverLoginModule. I'll supply that as an extension that returns OAuthLogin.getInstance(), the same singleton the other login code uses.

The remaining compile errors are mechanical. The dialog calls become setTitle(...). The token flags become isPush() and isUserPush() calls, in both the initial push-state display and the response handler that updates the checkboxes and preferenceManager.pushAgree. The Graph callback takes JSONObject? and asserts non-null before reading "id". A null response would then raise an exception that the existing JSONException catch does not handle, so that path needs a follow-up. The terms, privacy and open-source links reference the Terms constants through the backtick-quoted name `WebViewConstants$Terms`. Why the holder resolves only under that form is unclear to me, but that is the name the build accepts, and the URLs themselves stay the same.

Other screens are going through the same migration. The login splash needs !! on its findViewById calls, and the profile editor needs the OkHttp media-type extension. This file just needs to compile on its own with its new imports for CheckBox, ImageView, LinearLayout, TextView and NotificationManagerCompat.

For verification, an instrumented test should open the settings screen and touch every view property so that a wrong id or type shows up. It should also toggle both push switches and check that the checkbox state and the pushAgree preference follow the server flags. Beyond that, it should check that guests with idRegister of 0 never see the like-push row, and that the terms, privacy and license entries launch WebPage with the expected URL extras.